Image loading in the after-sale list goes through the in-house ImageLoader2 wrapper. Its entry points are inconsistent and unclear: `b(context)` and `a(...)` here, `with` and `withActivity` elsewhere. The aim is to load thumbnails through Glide directly, the same way across the app, keeping the existing placeholder and error images.

Today ShAdapter loads each row's `getSmall_img()` into `item_sh_iv` with the chain `ImageLoader2.b(context).a(url).a(R.mipmap.zwt).b(R.mipmap.zwt).a(imageView)`. From the parallel call sites, the first `a` with the mipmap is probably the placeholder and the `b` the error image. ShDetailsActivity uses `ImageLoader2.a(this)` for the same purpose, while other screens use `with` or `withActivity`. The single-letter names hide what each step does, so every call is hard to check. I'm replacing each with the plain Glide chain: `with`, `load`, `placeholder`, `error`, `into`, using `zwt` for both placeholder and error as now.

The other adapters and activities that import ImageLoader2 get the same swap, including OrderAdapter, which has no placeholder. I'll keep that one as-is rather than add a placeholder. Glide must be on the dependency list, which I still need to confirm in the build file. I'll keep the `context` argument the adapter already uses. A test should check that a null or failing URL still shows `zwt` in the row's image.